The initial part-atom folder path is assembled by hand in more than one command handler. CommandPreCrawlBatch and CommandCrawl each concatenate the same three properties themselves. Build this path in one shared place, so the crawl commands can't drift apart on how they find that folder.

Right now CommandPreCrawlBatch and CommandCrawl each read com.evrinex.data.dir, com.evrinex.partatom.dir and com.evrinex.partatom.initial.dir from PropertiesManager. The last one defaults to "/initial". They concatenate the three values with no separator in between. CommandCrawl then appends "/" and the file name when the parameter has no slash or backslash. The logic is duplicated, so any change to the default or to the property names has to be made twice.

PathUtil already holds the helpers that build paths from com.evrinex.data.dir, so I'll add a static getInitialPartAtomDir there and have both handlers call it. I'm keeping the behaviour exactly as it is: plain concatenation, no inserted separator and no leading-slash fix-up. The neighbouring upload-dir helper is described as prefixing "/" if needed, and copying that approach here could change the resolved paths. Each handler's PropertiesManager import goes away, because that call was probably its only use. A test should fix the joined result with and without the initial-dir property set, so the "/initial" default is checked.